The POI picker for a ride blog's start or end point never gets past the first page of nearby places. Scrolling to load more fetches the same first batch again, so the picker cannot reach places further down the list. Users should be able to page through all the nearby results.

Right now GeoCodeHelper.searchPoi hands context, keyword, coordinates, radius and a callback to GeoPlaces.searchPoiNearby and nothing else. It carries no page, so every call returns the first page. RideBlogChosePoiActivity.loadData appends each result to its adapter and keeps load-more on after a full batch, so the list probably fills with repeats or gets stuck. I'll add a pageNumber parameter and call GeoPlaces.searchPoi instead, passing a page size of 30 along with the page. Callers that want the first page can pass it explicitly, so I don't need a separate overload. The null-to-emptyList mapping stays as it is.

The activity has to pass its pageIndex, and any other caller of searchPoi needs a look. One edge case still needs checking: whether GeoPlaces counts pages from 0 or 1, and whether that matches how pageIndex starts. Another is the activity's full-batch check. It treats 20 or more as full, while the page size is now 30, so I should confirm the two agree on when to stop. A test should check that consecutive loads give different places and that loading ends after a short page.